When an ad adapter candidate fails during initialisation, AdManager still holds its class and half-built instance. That broken adapter can look like a ready one. A failed candidate should leave nothing behind, and isAndroidReady should reliably see what the UI thread set.

Today initAdapterInstance assigns mAdapterCLZ and mADAdapterObject before initAd is invoked. If the method lookup, construction or initAd throws, the catch only prints and returns false. The fields keep whatever was assigned: the class, or even a constructed object whose initAd failed. If every candidate fails, the last broken one stays set. Anything checking the fields, such as isAndroidReady, would probably treat it as usable. I clear both fields in the catch. I prefer that to assigning locals and publishing only on success, because it keeps the existing shape and matches what LoginManager and DataManager get in the same change.

The fields are written on the UI thread and read by isAndroidReady on the caller's thread, so I make them volatile to make those writes visible. A test should make a candidate's initAd throw and then check that both fields are null. It should also check that a later successful candidate leaves them set.